Requesting the peripheral list for a container should complete the caller's request monitor exactly once, with the peripheral list. Today the stub info request can complete it first, and possibly with no data, before the list command replies.

getPeripherals issues two things together. It calls fStubDataService.getInfoAll and queues the peripheral list command on fCommandControl. The getInfoAll monitor is currently a DataRequestMonitor whose parent is the caller's rm. In DSF, a child monitor with a parent normally passes its completion up, so rm is probably finished by the stub info reply. That reply carries a StubInfoDatabase, not IPeripheralDMContext[], so rm probably completes without the peripheral array. Later the list command handler tries to complete the same rm again. Because the replies arrive in order, the database is already filled when the list command's handler builds the array. Only that handler should finish rm.

I am giving the getInfoAll monitor a null parent instead of its own handlers or a counting monitor. The list command already fills rm and completes it, so nothing else is needed. I am also rewriting the method comment to state the ordering and that only the list command completes rm. The trade-off is that a getInfoAll failure no longer reaches rm. The list command's result, or a stale database, decides the outcome instead, and I need to check that the handler copes with an empty database. A test should check that rm completes exactly once and that its data holds the peripherals built from the database.